The static XUI helper field in the views utility class is named `xuiView`. That doesn't match the naming used everywhere else in the class, where process globals and fields carry a leading underscore (`_dateutils`, `_main`, `_starter`). It should be renamed to fit that convention. The rename must cover the filler-panel code, the process-globals initialization and the comment that refers to it. Any external code that reaches into the field, such as the test that builds panels through it, has to keep compiling and behave exactly as before.

Today the class declares `public static B4XViewWrapper.XUI xuiView` and sets it in `_process_globals` to a fresh `XUI` instance, right after resetting `initialized`. The filler-panel routine uses it in two places. It calls `CreatePanel`, passing the process BA when there is one and the passed-in BA otherwise. It also calls `getIsB4J()` to decide whether the filler gets the extra 5 pixels in height. The other fields follow the underscore style, so `xuiView` is the odd one out. That makes the generated-style code harder to scan and to match against the rest of the project.

The fix is a pure rename to `_xui`, keeping the type, the `public static` modifiers and the initialization point as they are. I'm not adding an accessor or making the field non-static. The test reaches in directly through `xuiviewsutils.<field>.CreatePanel(ba, "")`, and the filler logic depends on the field being static and set by `_process_globals`. Changing the shape would touch more than needed. The comment in `_process_globals` that says the filler needs the field to build its panel also has to name the new identifier, so it stays truthful. Every other reference has to move together, because any leftover use of `xuiView` is a compile error. I still need to search the rest of the project for other readers of the field beyond the test I know about.

There is no behavioral edge case: the ordering requirement stays the same, meaning `_process_globals` must run before the filler routine or `_xui` is null. The existing test that fills a list with 100-pixel panels through the field is enough. Once it refers to `_xui`, it should still build the list and check the filler height math as before, which pins down that the rename changed nothing at runtime.